The screen header puts the title in the same row as the back button and the action buttons. On screens with several actions, like the home screen with "Scanner" and "Menu", a long server name gets squeezed or wrapped. The title should always have room to show in full under the top bar.

Today ScreenFrame builds one Row: a "Retour" TextButton when navigationHistory is not empty, then the title Text with Modifier.weight(1f), then actions(). The title gets only the width left over after the back button and the actions. HomeScreen passes profile.displayName as the title plus two TextButtons, so a long server name probably gets crushed on a narrow phone.

I'll keep the Row for navigation and actions, but put a Spacer with weight(1f) where the title was, so the actions still sit on the right. The title Text moves below the Row, inside the column, just before content(). That gives it the full width. Shrinking the actions or adding ellipsis would hide either the buttons or the name, so I won't do that. I need to import Spacer. Any tests that look up the title by text should still find it. A screen test should check that a long display name is shown along with "Scanner" and "Menu".